The score list screen's code is hard to follow because many names say the wrong thing. The view that acts as a loading placeholder is called an empty view. Raw HTTP bodies share the name of the JSON "data" key. Parsed objects are just obj or o. A hot-question callback passes a link but calls it a question. A badge flag named hasPlay really only picks the extra text's colour. Some list reads carry casts that add nothing. I want these names to describe what each value actually is, with the screen behaving exactly as it does now.

In ScoreListFragment, the field emptyView is bound to R.id.D2 and starts INVISIBLE. It becomes VISIBLE in loadData only when showProgress is true and no LoadStateListener is set. The handler sets it to GONE after every finished load, whether or not any rows were produced. So it never marks an empty list. It is a loading placeholder, and the name makes a reader expect an empty-state view that appears when there are no matches. I am renaming it to loadingView. The resource id D2 is also unclear, but it belongs to the layout, so I leave it alone here.

One alternative the current name suggests is to turn the view into a real empty state shown when the list is empty. That would change what users see, and the comments in the handler say plainly that it hides after every load. Renaming to match the real behaviour is the right scope. The same goes for bindBadge. hasPlay only chooses between the R.color.k text with drawable B and the other styling for the extra text on finished matches, so extraHighlighted describes its role, and I update the doc comment to match. I am not changing which status shows the bet entry or when canBet applies.

In both background loaders, the HTTP body is stored in a local called data, and the JSON is then read with optJSONArray("data") or optJSONObject("data"). Two different things share the name "data" within a few lines. I am calling the body response. The parsed objects become leagueJson, summaryJson and cardJson, so each one says what it holds. The hot-questions lambda passes its argument straight to handleLink, so calling it link is more honest than question. All JSON key strings stay exactly as they are. Only Java identifiers change.

I am dropping the casts on league.matches.get(j) and summary.contentList.get(position). This compiles only if matches and contentList are declared with MatchData and ContentItem element types. I need to check those declarations in LeagueData and the summary class before relying on it. If either is a raw list, I keep the cast. I also need to make sure none of the new local names shadows a field or an enclosing local. The lambda parameter link must not clash with anything in its scope, and response and loadingView must not collide with existing members. The summary loader already has a local named root, separate from onCreateView's root, and I am leaving that as it is.

Behaviour has to stay the same in every detail. An empty response still keeps the previous leagues, because the list is cleared only after the body parses. At most two content cards are kept. recommendQuestionList is still left null when the key is missing. A missing predictionRate still blanks predictionTitle. Sibling views in other classes get similar naming cleanups. One case to watch is MatchOddsCatView's listener parameter, which becomes key. That renames an interface parameter, which does not affect its implementers.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the placeholder's visibility: invisible at start, visible on a progress load with no listener, untouched when a listener is present, and gone after both loads finish. It should also cover the two-card cap, and check that an empty league response leaves the existing leagues in place.